The image picker ignores two things its caller passes in. A minimum image size given in the intent extras never reaches the MediaStore query, and paths the caller asks to have preselected are wiped before the screen shows them, so the count reads as if nothing was chosen. Both should hold on first open. While here, the picker has smaller problems: the expanding panel measures its height wrongly, an empty image cursor is never closed, and newly loaded images are announced to the grid as changes rather than insertions.

The constructor builds selectionArgs with SelectorConfig.minImageSize as the first argument, and its comment admits this runs before onCreate reads the extras. The "selector_min_image_size" value from the intent therefore only changes the config; the query still uses whatever size was current when the activity was constructed. The preselection problem is one of ordering. onCreate clears selectedPaths and fills it from "selector_initial_selected_list", but later in setup SelectionManager.reset() runs beside FolderManager.reset(). reset probably clears selectedPaths, so the caller's list is lost.

I will keep the constructor as it is and have onCreate overwrite selectionArgs[0] right after reading the extra. That is simpler than delaying construction of the array, and the constructor comment gets updated to say so. I'll also move SelectionManager.reset() to just before the preselected paths are applied, so it clears old state and then the caller's list goes in on top. The existing clear of selectedPaths becomes redundant but does no harm.

expand passes RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure as if they were measure specs. They are layout-param constants, so the measured height is unreliable. I'll measure with the parent's width as EXACTLY and an UNSPECIFIED height. That assumes the parent has already been laid out, which should hold when a panel is expanded after a user action. The same expand helper in ArrangeImageScreen and ImageEditingActivity gets the same fix. In loadImages, cursor.close() sits inside the branch that walks the rows, so a cursor with no rows probably never gets closed. Moving the close into its own null check fixes that. onNext appends an item to SelectionManager.images and then calls notifyItemChanged on the new last index, which should be notifyItemInserted.

A test should open the activity with a min size of 500 and one preselected path. It should wait until the images have loaded, then check that the query's first argument was "500", that the count reads "Selected (1)", and that selectedPaths equals the passed list. To check the argument, the test's media provider needs to record what it was queried with. The test should also put SelectorConfig.minImageSize back afterwards, because it is static.